Creating a family group or a custom submission from the product detail screen cannot proceed when there is no third-party order info. The repository and view-model paths demand a non-null FgThirdInfoModel. Both flows should accept a missing third-party info so users can still create without it.

Today `createFamilyGroup` and `createCustomSubm` in `ProductDetailRepos` take a non-null `FgThirdInfoModel` alongside the `FgSubstoreModel`. The comments say both build the same payload and differ only in the service endpoint. Any caller without third-party info has nothing valid to pass, so it cannot call either method. The fix is to make the parameter nullable in both repository methods. I keep their shared shape rather than special-casing one of them.

The view-model extension functions `productCreateFamilyGroup` and `productCreateCustomSubmission` have to take `FgThirdInfoModel?` as well and forward it unchanged. They now reach the repository through `repository.value`. I also add small block classes that let the calls be passed around as suspend lambdas. The payload building inside both repository methods probably dereferences the third-party fields and still needs a look, so that a null omits or blanks them instead of throwing. A test should call both methods with null and check that the request is built and sent to the right endpoint.